After a successful password reset, the fragment decides on its own whether the server accepted the new password before saving it locally. That duplicates the shared change-password logic and could drift from it. The local password should be saved only when the server accepts the reset.

In the request callback, when there is no exception, ResetPasswordFragment calls onPasswordChanged(result, newPassword). It then checks ApiClient.getErrorMessage itself and calls SettingsStore.setPassword if that message is empty. Meanwhile its showErrorMessage override does nothing. So the success decision lives in two places, in the inherited onPasswordChanged and in this callback, and only the callback's copy leads to the password being saved.

I plan to move the save into the showErrorMessage override, rename its parameter to newPassword, and drop the inline TextUtils check along with its import. This relies on AbsChangePasswordFragment.onPasswordChanged calling that hook only after the server accepts the password, and passing the new password to it. I still need to check that in the base class. If it calls the hook with an error message on failure, the server's error text would be stored as the password. The hook's name makes its role unclear, so I will add a comment. A test should cover two cases: an accepted reset stores newPassword, and a rejected reset or a network error leaves the stored password unchanged.